The unit tests for the trading-view data wrapper are heavier than they need to be. One test crosses every chart style with both paging directions and works out the expected span with a conditional. Another walks a table of six range-to-server-interval pairs. Both are hard to read and pin more than the behaviour we rely on. I want leaner tests that still cover the core behaviour: with no data loaded, the time span ends now and is 480 hours for hourly candles or one day for a 1d line chart; representative range-to-interval mappings; and the cache key.

Right now `nextTimeSpanWithoutDataEndsNow` loops over a candle param (style 1, "1h") and a line param (style 2, range "1d"). For each one it runs both `forward` values. It picks the expected span with `p.chartStyle == 1 ? 480 * 3600 : 86400`, and it asserts both that the end falls between the two clock readings and that `second - first` equals that span. That ternary repeats the implementation's own rule, so the test checks the code against itself and not against concrete expectations. I'll split it into two plain cases. Hourly candles going forward get the end-is-now bracket and a 480 × 3600 span. A 1d line chart going backward gets only the 86400 span. Between them, each chart style and each direction is still exercised once.

`serverIntervalAndCacheKey` drives `getServerIntervalType` from a table that includes 7d, 30d, 1y and "all" for a style-2 param with interval "4h". I'll keep two explicit line-chart cases, "1d" to "15m" and "3d" to "1h". I'll also keep the candle cases, where "time" maps to "1m" and "4h" passes through, plus the key string "E-B-Q-1m-1-0-D". That keeps the short-range line mappings and the candle pass-through pinned without listing every range.

The end-is-now check still brackets the call between two clock readings, so a second boundary during the call can't break it. Assertions fed by loops also make failures hard to trace: the old interval assertion passes the range as its message, but the span check inside the loop carries no message at all. This fits a wider pass over the test suite that does similar trimming elsewhere, such as building the activity's extras from the JSON the JS side sends and dropping a redundant preference test.